FaceRegionEditor, which builds the bald-face mask, fits eye and brow contours and smooths skin, leans on helper types and calls whose names are unclear: a two-value holder read through a() and b(), a list builder named g, and OpenCV calls named Imgproc.b and Core.h. Nobody can tell what these do by reading the code, and they may not match the libraries the project builds against. The editor should use the standard Kotlin pair and list types and OpenCV's documented colour-conversion and channel-merge calls. Its results must stay exactly as they are today.

Today the editor passes most of its intermediate results around as i.n_2 values. buildFaceMask returns the mask bitmap together with an integer Rect. fitContour returns the fitted points together with their RectF bounds. render returns the published mask together with the contour bounds. Callers read the two halves with a() and b(). Lists of scales and outline indices come from i.y.i_2.g. In the smoothing step, Imgproc.b converts the mat with code 1 after Core.split, and Core.h merges the filtered channels with the kept alpha channel. These names say nothing about what the calls do, and the whole file depends on them resolving to the right library code.

The holder behaves like a plain pair, and the list helper like a varargs list builder. So I switch to kotlin.Pair and kotlin.collections.CollectionsKt.listOf instead of writing a small holder class of my own. The Kotlin standard library is probably already on the classpath, since FacePointDetector and HairImageManager are reached through INSTANCE. A local class would only add one more unfamiliar type for callers to learn. For the OpenCV side, the calls that fit how they are used are Imgproc.cvtColor(src, dst, code) and Core.merge(list, dst). I keep the numeric code 1 exactly as it is, so the colour conversion does not shift.

The mapping matters most in one place. Everywhere the code reads a(), it means the first element: the bitmap or the fitted points. Everywhere it reads b(), it means the second: the Rect or RectF bounds. So a() becomes getFirst() and b() becomes getSecond(), with no swaps. The constructor argument order stays the same too: bitmap before rect, fitted points before bounds, mask before bounds. The rect clamping in buildFaceMask does not change. listOf boxes the float literals, so fitContour still receives a List<Float> and reads scales.get(0) and scales.get(1) as before. The outline indices 0 to 5 and 30 to 35 passed to zoomPoints keep their values and order.

render is public, and its return type becomes kotlin.Pair<Bitmap, RectF>. Anything that calls it and unpacks the result still needs a look, probably the Styleroom engine view. Those callers must use getFirst and getSecond instead of the old accessors. Any other place in the project that still uses i.n_2 or i.y.i_2 alongside this file should move at the same time. Otherwise the two halves would disagree on types at the boundary.

There are a few edge cases. The alpha channel is still taken from channels.get(3) after the split and appended last before the merge. That only works when the source mat has four channels, which the ARGB_8888 bitmaps guarantee. The eye-hole cut-outs for AllWithEyebrowHole chain fitContour(...).getFirst() directly, so they still only use the points. fillGaps still receives the mainResult and faceRect produced in the constructor.

A test should check that fitContour with scales 1.0 and 1.0 returns points whose computed bounds equal the second element. It should also check that buildFaceMask on a known size returns a mask of that size and a rect clamped inside it. For render, the test should confirm that the returned second element equals PointGeometry.getBounds(contourPoints). For the smoothing path, a round trip over a four-channel bitmap should come back with the same dimensions and an unchanged alpha channel.